Many unrelated callbacks across the app share one misleading method name, getGameDetails. It is used for showing progress, reporting share, login and register success, returning the league and selecting alerts. That makes the code hard to read and easy to misuse. Each of these methods should carry a name that says what it actually does.

In LastDigitResultActivity, getGameDetails returns the ScheduleRoster held in resultData. It stays null until the first schedule load, and ForecastPresenter checks it before showing forecasts and reads the quarter and game status from it. Elsewhere the same name stands for completely different things. SharePresenter calls it on a 306 status to mean share succeeded. VideoListPresenterImpl calls it to show the progress bar. MainActivity returns the league string from it, and SettingsActivity checks the "all games" radio button with it. The name carries no meaning and invites calling the wrong method.

For this activity, renaming to getGame keeps the getter sense while dropping the vague "details". The comment in shareResult that mentions the old name has to change along with it. The LastDigitResultView interface and every ForecastPresenter call site have to be renamed at the same time, or the code will not compile. The other interfaces get names that match what they do, such as onShareSuccess, showProgress, getLeague and onLoginSucceeded. Behaviour should stay the same, so a test only needs to confirm that forecasts are still skipped while the game is null.